The part-tree menu helper in ModelJobsTest does nothing when the named row is missing, so the failure surfaces later as a confusing missing-menu-item error. If several rows share a label, it clicks each one. It should right-click exactly one row and fail at once when the row isn't there.

Right now partMenu walks every row of the tree, compares each last path component's toString with the requested label, and sends a BUTTON3 MOUSE_CLICKED event for each match. If the label never matches, no event is sent and the lambda returns quietly. The test then only breaks inside Ui.menuItem, far from the real cause. Duplicate labels produce several popups. The loop also repeats the row-label lookup that Ui.rows(tree) probably already does, though I still need to check that it yields labels in row order from the same toString.

I'd rather use Ui.rows(tree).indexOf(row) and pass that index to getRowBounds than keep the loop and add a found flag. That reuses the shared helper and picks the first match only. For a missing label, indexOf gives -1. getRowBounds then probably returns null, so reading r.x throws right inside the helper. That is a blunt message but it points at the right place. No other code needs to change. A test should pin down that a present row opens its menu and that an absent row fails inside partMenu.